Len's SQL translation does not count what the evaluator counts. On database type 2 it emits DATALENGTH, which returns a byte count and not the number of characters. Type 4 uses LENGTH, which also counts bytes there. A formula pushed down to SQL should give the same character count as evaluating it in memory.

Right now generateSQLExpression in Len has one special case. Type 2 gets DATALENGTH(text) and every other type falls through to LENGTH(text). callFunction counts characters, so the SQL form disagrees whenever the stored bytes per character is not one. DATALENGTH measures storage bytes, which depend on whether the column is VARCHAR or NVARCHAR. On type 4, LENGTH counts bytes for multibyte text.

For type 2 I'll cast the operand to NVARCHAR(MAX) and halve DATALENGTH of it. That gives two bytes per character, and trailing spaces are kept, which LEN would trim. I'll wrap the whole expression in brackets so the division stays attached to it next to other operators. Type 4 gets CHAR_LENGTH. Unknown types still fall through to LENGTH, and I'll update the comment to say so. A test should check the exact text produced for a literal on SQL Server and on MySQL.